When the offline queue is cleared after an event post, the delete runs through the database and statement using short, unclear method names (a, b, c, d, l, o) and a field named db. These no longer match the record-event DAO and the Room API the rest of the SDK now uses. The delete should go through readable Room calls so it builds and can be followed.

Today, when `flushOffline` is false, the code gets the `RecordEventDao` from the database and casts its `db` field to `AppDatabase_Impl`. It acquires the shared delete statement and wraps the delete in a transaction, but every step goes through single-letter calls. I can only guess what each one does from its position, such as `d()` before the try and `l()` in the finally. The DAO now exposes its database as `__db`, and other callers have moved to property-style DAO accessors such as `recordEventDao` and `eventDao`. So I am mapping each call to its Room meaning: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The types become `SharedSQLiteStatement` and `SupportSQLiteStatement`, with the imports that go with them.

I am keeping the structure exactly as it is. The delete and the success mark stay inside the try, and the finally still ends the transaction and releases the statement, so a failed delete rolls back and the statement is always returned. I am not switching to a generated DAO method here. That would hide the transaction handling this call site relies on. The comment above the branch says it runs only when `flushOffline` is true, but the condition tests `!this.flushOffline`; that mismatch still needs a separate look. A test should check that the record table is empty after this path runs, and that a thrown delete leaves the rows in place and the statement released.